The test that checks the engine evaluates SQL functions a data source declines does not cover the case it claims to. Its stub source refuses the whole query, so the engine reads the table itself and everything runs locally. That hides a more realistic case: a source that runs the query but will not compute the function columns in the select list, so the engine has to merge local evaluation with source-provided columns. The test should cover that mixed case, including a plain column returned by the source alongside the locally evaluated functions.

Today the stub source in functionsTheSourceDeclinesAreEvaluatedByTheEngine answers both canExecute overloads with a DefaultQueryEvaluationResult of ResultInfo.None. The engine therefore treats the source as unable to run anything and does the whole SELECT with LEFT, REPLICATE and DAYOFYEAR locally. The doc comment states exactly that. It is a valid path, but it is not the one I care about. The harder path is a partial evaluation, where the source takes the query and flags only some select-list items as unsupported, and the engine then has to fill those in.

To reach that path I want the stub to inspect the query and decline just the formula columns. I'll add a small static helper, declineFunctions(SQLQuery). It walks query.getQuery().getStatement().getColumns(), collects every column that is an SqlFormulaColumn, and builds a DefaultQueryEvaluationResult. The result is Partial when anything was declined and Complete otherwise. The declined columns go into setUnsupportedElements and also into an unsupported-operations table under OperationRank.SelectListItem. That way the engine sees the decline both as elements and as a ranked operation, which is probably how a real provider reports it. The statement overload can simply delegate through stmt.getQuery(). canExecuteCUD stays Complete, since this test does not touch writes.

The obvious alternative is to keep returning None and only change the comment. That gives up the coverage I want. Another option is to return Partial with nothing marked unsupported, but that is probably ambiguous to the engine. Naming the exact columns is clearer and closer to real behaviour. I copy the declined list into a fresh ArrayList for the operations map so the two collections are not aliased.

To prove the source really did part of the work, the query needs a plain column the source can return directly. So the SELECT gains id in front, and the expected output becomes "1,Rob,abab,61;2,Al,abab,365;". That checks the source-provided column and the engine-evaluated functions land in the right positions and keep ORDER BY id ordering. REPLICATE('ab', 2) has no column argument, so it also covers a constant formula being declined and still evaluated once per row. If a query had no formula columns, the helper would report Complete with empty lists, which should be harmless.

The new code needs imports for OperationRank, SqlColumn, SqlFormulaColumn, ArrayList, Hashtable and List, and the doc comment must describe the new behaviour. I still need to confirm that getStatement().getColumns() returns SqlColumn instances in select-list order, and that the engine honours SelectListItem declines when it merges results. The position-function test below stays as it is.